The redeem reward response handler does not build against the current redeem screen layout. It updates the progress spinner, the headline and the message line through view-binding fields that the screen's generated binding does not seem to have. Because of this, the project does not compile, and the screen cannot show the result of a redeem request. The handler should hide the spinner on the redeem button and write the headline and explanation into the views the layout actually defines. It must keep its current behaviour for a success and for each refusal code: 53, 56, 57, 58 and any other code.

The handler takes a result and a redeemStat and puts the screen into one of three states. The first state re-enables redeemButton and restores activity.feedActionText on it. The second is result 1, where it branches on redeemStat.getResponseCode() for 53, 56, 57 and 58, with a fallback for other codes. The third is a general failure. Every path does the same tail of work: it hides a progress view, calls activity.playRedeemAnimation(), sets a headline string and sets an explanatory string. The trouble is that tail. It goes through activity.binding.progressBar, titleText and subtitleText, and the generated binding for this screen probably has no fields by those names. The spinner on the button and the two text views are probably exposed as buttonProgress, congratsText and congratsMessageText. I still need to confirm those names against the layout ids before I edit anything. If they hold, the handler is out of step with the layout rather than logically wrong.

I could rename the ids in the layout to match the handler, or add small accessors on the activity under the old names. I do not want either one. The layout is the source of truth. The activity and other code probably already use the generated names, so renaming ids would spread the breakage further. Accessors would add a layer whose only job is to hide a naming mismatch. Pointing the handler at the generated fields is the smallest change, and it keeps the handler readable next to the layout.

I want behaviour to stay exactly as it is apart from the field names. Only the first state calls setEnabled(true) and restores the feed action text. Code 56 calls setVisibility(View.VISIBLE) on the button and leaves its text alone, while 53, 57, 58, the fallback and the outer else set the button text to can_not_redeem. Code 58 still shows a ShippingWarningDialog tagged with RedeemRewardActivity.TAG before the views are updated. redeemStat is still read only inside the result 1 branch, so the other paths do not depend on it. The strings stay paired as they are: congratulation with redeem_eligible on success, then can_not_redeem with redeem_cancel_insufficient, redeem_cancel_max_redeem_count_exceeds, redeem_not_eligible, currently_unavailable_details, and str_something_occurred_try_again for both the unknown-code case and the outer failure. I am not reordering calls. The spinner is still hidden before the animation starts and before the texts are set.

The same kind of mismatch is probably present elsewhere. The avatar selection fragment refers to avatarPanel and overlay inside avatarListLayout. Its timeout listener calls getBinding() and reaches into a layoutStatus include with txtError, errorMessage, btnTryAgain and layoutError. Those need the same alignment with the included layout's real ids, which look like listLayout, rootLayout, progress, message, retry and warning. The fragment's binding is currently private, so it has to become visible to the listener, which reads it as a property rather than through a getter. I will also check other users of this redeem activity's binding for the old names.

A unit test can cover this with a fake or Robolectric-backed activity. For each of the three top-level outcomes, and for each response code inside result 1, I would assert four things: buttonProgress ends up GONE, playRedeemAnimation is called once, congratsText and congratsMessageText carry the expected string resources, and the redeem button's enabled state, text and visibility match the branch. Code 58 should also assert that the shipping warning dialog is shown with the activity's TAG. The unknown-code case and the outer failure should produce identical text.

The first check, though, is simply that the module compiles again with the binding names resolved. Once it does, I will open the redeem screen and walk through one success and one refusal by hand to confirm the right views change.